When a display ad response throws while being processed, for example because the default material is missing, the loader only logs the exception and the caller never receives a status callback, so it can wait forever. Every response should end in exactly one status: true on success, false for empty, error or failed responses.

Inside onResult, the listener parses the response into a list of AdDetail. On success it calls CallBack with the material map, then CallBackStatus(true), and returns. For a null or empty list or an error "1" ad it falls through to CallBackStatus(false). The catch block only calls Logger.logException, so an exception sends no status at all, and the comment says so. One clear trigger is the exposure tracking call, which reads adMaterial.getImpUrls() without checking adMaterial for null. When the default material is missing, that throws before CallBack is ever reached.

I want both changes. The catch block should also send CallBackStatus(false) so the one-status rule holds for every path. The getImpUrls access should fall back to null when adMaterial is null. Whether exposeLoad accepts a null URL list still needs a look. I also need to check that no exception can come after CallBackStatus(true) has already fired, or the catch would send a second status. Tests should check three cases: a response that throws yields exactly one false, a success yields exactly one true, and a missing material no longer ends in a silent exception. The comment also needs updating to match.